After a saved game is continued, or a new one is started in the same session, ship movement on the galaxy map still works with the first game's data. Speed upgrades bought in the current game have no effect on travel. The map should always animate ships for the game that is currently loaded.

In the galaxy map's factory method, the ship animator is a static field shared by every instance. It is built only when that field is still null, and it takes the ShipManager of whatever game is current at that moment. Every later map keeps that first animator. So once a different TheGame is loaded, for example by continuing a saved game, movement is still computed against the old game's ShipManager. Advantages activated in the new game, such as ADDSPEED, never change the rotation speed.

The simplest fix is to build a new ShipAnimator from the current game's ShipManager each time the fragment is created. I'm keeping it static rather than restructuring it. I still need to check whether anything else holds a reference to the old animator. It would also be cleaner to rebuild only when the game actually changes, but always rebuilding is cheap. A test should continue a saved game, activate both speed advantages, send the ship to a sector, and assert that the rotation speed matches that game's travelSpeed times two.